The DIY tour screen's composable code is hard to read and maintain. It calls the Compose runtime through short, unclear names such as Z, Y, s(false), w() and a raw field d. Nobody can tell which group is being opened or closed, or how the recompose block is registered. The code should use the real Compose runtime types and methods, and behaviour should stay exactly the same.

Right now DiyTourScreen.Content casts its composer to i1.p_2 and opens a group with Z(-1734046852). It reads the "show_diy_tour" setting, which defaults to TRUE, with FALSE as the initial state value. Each branch then opens a group with Y and its own key: one draws DiyTour with ScreenAction.dismissDiyTour, the other calls l6.a_2.q. A single s(false) closes whichever group was opened. Finally w() returns a scope whose d field is set to an n0.l0 built from intValue, 27 and this. These are the restart group, replaceable groups, endRestartGroup and updateScope of androidx.compose.runtime, so I'm switching to Composer, ComposerImpl, startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, ScopeUpdateScope and updateScope.

The group keys, the argument values (48, 1, 0, 2) and the branch logic must stay the same. The one end call after the if/else still has to close whichever branch group was opened. Calling updateScope is clearer than writing to the field. AdviserScreen still assigns it.d directly, which probably needs a follow-up. A test should check three things: the tour appears when the setting is true, the other path runs when it is false, and a recompose is registered with the same intValue.